The view binder for the expandable groups list's row holder (ExpandView.GroupsAdapter.ViewHolder) speaks to ButterKnife through short opaque names: the types b_2 and g_2 and a method a. The Finder and ViewBinder contract uses bind, findRequiredView and castView. The other generated binders are being moved onto those real names, and this one should follow. It should keep binding mApp, mContact, mFirstName and mLastName from their ids, and it should still report a missing view by its field name.

Right now this binder imports butterknife.a.b_2 and butterknife.a.g_2 and implements g_2<T>. Its entry point is a(b_2, T, Object). For each of the four fields it calls finder.a twice. The first call passes source and the id to get the view. The second passes that view and the same id, and the result is cast to ImageView, LinearLayout or TextView. Because both steps share one name, a reader can't tell the lookup from the cast. Also, a library that exposes ViewBinder.bind and Finder.findRequiredView or castView will probably not match these signatures.

The sibling binders already take Finder and implement ViewBinder with bind. They are switching their lookups to findRequiredView, and some of them already call castView. So I'll do the same here. The imports become butterknife.internal.Finder and ButterKnife's ViewBinder, and the class implements ViewBinder<T>. The method becomes bind(Finder, T, Object) and keeps @Override. Each first-step call becomes findRequiredView, since it fetches a view that must exist. Each second-step call becomes castView.

I'll keep the explicit casts on the castView results, the R.id values and the "field 'mX'" description strings exactly as they are, so a missing id is still reported by field name. createUnbinder(target) and returning the unbinder stay as they are. Anything that still calls this class through the old a method, or expects the g_2 type, needs checking. The file's header comment still fits.

A test should inflate the row layout and call bind. It should check that the four fields hold the expected views with the expected types. It should also check that a layout missing one of the ids fails with a message that names the field, for example mFirstName.